In the world editor, opening a sky colour swatch on a world whose sky has no colours stored, then cancelling the colour picker, does not undo anything. Each pick is written at once and pads the colours array to five entries. The cancelled pick and its padding stay in the JSON and get written out on save. A world saved after a cancelled pick should have exactly the sky colours it had before the picker opened. For a sky that stored none, that means no colours key at all. Users should be able to look at a colour without changing their data.

The sky colour row in JsonForm always draws five swatches, whatever the array length. Each swatch's getter reads obj.get(key) and returns the element at its index, or null when the array is missing or too short. The setter writes straight into the object. For a non-null value it reuses the existing array or makes a new one, and from the new comment it pads the array out to five. Every pick in the colour selector goes through that setter immediately, not only when the dialog is confirmed.

Cancelling the picker calls the setter with null. Today that branch just returns. The old comment says clearing a single sky colour does nothing because the array has to keep five entries. So the red picked in the dialog, and the four padding entries, stay in obj. A later save then writes a colors array that was never there before.

My fix is to snapshot the key whenever the swatch reads its value. The getter is the natural hook because it runs when the swatch shows its current colour, before the picker edits anything. I store a deepCopy of obj.get(key), or null if the key is absent, in a one-element array captured by the lambdas. The null branch of the setter then puts that snapshot back. If it was null I remove the key. Otherwise I add a fresh deepCopy so the snapshot stays usable for a second cancel. I am not making null mean "clear this one entry", because that would break the five-entry invariant the comment describes. I am also not tracking dirty state in the dialog, because restoring through the setter keeps the change inside this row.

One edge case needs a look. If the getter runs again while the picker is open, for instance on a refresh after each live set, the snapshot would capture the picked value and cancel would restore that instead. I should check when the swatch re-reads its getter. There are two more cases. When the key held an empty array, restoring it gives back the empty array rather than removing the key. A copy is needed so that later mutations of the live array do not leak into the snapshot.

The test should pin the user-visible outcome. It adds a world eqtest:dusk whose sky has an empty colors array. It cancels out of the previous editor, opens dusk, and clicks the first swatch in the Colours row. It sets the ColorSelector to 0xffff0000 with notification, cancels the dialog, and saves. It then reads the file back and asserts it no longer contains "colors". That holds because Cancel leaves the sky exactly as the swatch read it, and saving does not write the empty array back. The existing test method gains throws Exception for the file read, and the imports grow by dialog, assertFalse and ColorSelector.